The products screen has several small bugs. The display-mode switcher stays hidden even when swiping between display modes is available and a mode is set. The scroll-to-start button ignores whether it is currently enabled and depends only on scroll position. Tapping a search suggestion after the list has been filtered can pick the wrong suggestion. Every qualifying render also adds another filters-hint layout listener, so they pile up. Each of these should behave correctly: the switcher visible when usable, the button respecting the live setting, the tapped suggestion being the one dispatched, and no leaked listeners.

In the display-mode render, when swipeProductsDisplayModeAvailable is true and displayMode is non-null, I update active_mode_image_view and related views for STANDARD and the other modes. Nothing in that branch makes switch_mode_constraint_layout visible, though. It is probably hidden by default in the layout or elsewhere, so the icons change inside a container the user never sees. I'll set the container to View.VISIBLE at the top of that branch. Whether it should also be hidden again when the condition is false is something I still need to check against how the layout starts.

In the scroll listener I call displayScrollToStartFAB(lastVisibleItem > 8). The comment there says the early calls above already limit showing to positions past 8, whatever flag is passed in. So the argument is redundant with the position check, and the enabled setting is never consulted. The flag captured when the listener was set up can also be stale by the time the user scrolls. The fix is to pass Store.state.productsScreen.scrollToStartButtonEnabled, read fresh on each scroll callback. I still want to confirm in the early calls above that the position gate really lives there, so that passing the flag doesn't show the button near the top.

The filters hint attaches a new lambda with addOnLayoutChangeListener on every render where filtersFeatureExplained is false, search isn't engaged and the filters button is enabled. showHintView keeps the hint from showing twice, but the listeners still accumulate and each one runs on every layout pass. I'll keep a reference in a nullable View.OnLayoutChangeListener field. On each qualifying render I'll remove the previous listener before adding the new one. I'm choosing replacement over adding only once because the lambda may capture render-time values, so the newest closure should be the one that runs.

SuggestionItemClickListener reads Store.state.searchSuggestions?.get(position). That position comes from the adapter, and once the adapter filters, its indices no longer match the store's list. Reading parent?.getItemAtPosition(position) as? String gives exactly what was displayed. If the cast or parent fails, the result is null, and I need to check that the dispatch downstream tolerates a null suggestion as it already had to.

For tests: the switcher should be visible when swipe mode is available and a display mode is set. The FAB should stay hidden when scrollToStartButtonEnabled is false, even past position 8. Repeated qualifying renders should leave only one hint listener attached. A tap on a filtered suggestion list should dispatch the displayed string, not the store entry at the same index.